The tree-forwarding logger class in the logging package is called Logger2. The name says nothing about what the class does, and the numeric suffix hints at an older or second copy that does not exist. It should be renamed to TreeLogger across the codebase, Java and Kotlin callers alike, so readers understand that it forwards logs to planted trees. Logging output and tags must not change.

Logger2 in the logging package is documented as forwarding all logs to the planted Tree instances. Its name hides that and suggests a version number. Callers use its static entry points, tag(...) with debug, info, log, warning, verbose and wtf, plus broadcast.error(...). In SkyPosImpl, start(), stop() and interrupt() each log under the "SkyLanmeVex" tag. The fix is a pure rename of the class to TreeLogger, which matches its doc comment, and not a wrapper or a deprecated alias left alongside it. An alias would keep the confusing name alive, and every call site is in our own code. So I rename the class and file and update each import and call.

In this file only the import and the three tag calls change. The tags, the levels and the messages stay the same. The same edit reaches PayMePaymentTask, ReportCallable, SkyLanmeVex and ErrorLogger, and the Kotlin IngenicoTask. Further files probably still need the same treatment, so a project-wide search for Logger2 must come back empty before building. No behavior changes, so there is nothing new to test. A clean compile, plus existing tests that check tagged output, should show the rename is complete.